When a locked note is opened through the external interceptor screen, the unlock prompt only hands control back when the check succeeds. If the user backs out or fails, the interceptor stays on screen showing just its placeholder layout, and the user has to leave it by hand. Note lists now send locked notes through this screen too, so this will come up more often. The screen should open the note after a successful check and close itself in every case. It also needs to keep building against the renamed helpers, base-class callback and content-provider URI.

Right now, when CoroutineLauncher.isNoteLocked reports the note as locked, the activity sets a placeholder content view and builds a PincodeAuthenticator with the stored pincode from ResultUtils.getPincode. It attaches TaskRunnable2 (kind 2, carrying the UnlockState and noteId) as onSuccess and calls show. Only a passed check reaches TaskRunnable2. On any other outcome nothing finishes the activity, which leaves the placeholder screen up. The unlocked path is different: it builds the editor intent directly and forwards all extras, including the note URI.

The fix is to attach TaskRunnable2 to the callback that fires whenever the check ends, which is onCancel. TaskRunnable2 already reads the shared UnlockState, which the MultiModeHandler passed to the authenticator updates. So it can open the note only when the state says the check passed, and it can finish the activity on every path. I could keep onSuccess and add a separate dismissal hook, but then there would be two places that finish the activity. Having one end-of-check callback that decides from UnlockState keeps a single exit. I start the prompt with startBiometricAuthentication rather than show, so the authenticator goes through its full entry flow. The Objects.requireNonNull on the stored pincode stays as it is, and it still throws if no pincode exists.

The rest is keeping up with renames elsewhere. The pincode lookup now lives on UserConfigTableHelper, so the ResultUtils import goes. The base activity's theme hook is now onResult, so the override that sets the theme from ThemeSelector has to carry that name. NotesContentProvider exposes notesUri in place of CONTENT_URI for the uuid lookup. ArrayUtils.editorIntent has become noteIntent. NoteListFragment.openNote now starts this activity with a notes URI for locked notes, so the intent it builds should still resolve here and reach the same lock check.

A test should pin down both outcomes on a locked note. After a passed check, the editor opens for that note id and the interceptor finishes. After a cancelled or failed check, no editor opens and the interceptor still finishes. An unlocked note should still go straight to the editor with its extras forwarded.